The method that builds the package contents creates every class, attribute, reference and enum from bare integers such as createEClass(22) or createEAttribute(customModelFieldEClass, 5). Nobody can tell which feature a number means without counting inherited features by hand. If the model changes, these numbers silently drift away from the IDs the rest of the code relies on. I want each call to use the package's named classifier and feature IDs, so the code reads clearly and stays consistent. The resulting IDs and creation order must stay exactly as they are now.

Today createPackageContents calls createEClass, createEAttribute, createEReference and createEEnum with literal numbers. The classifier numbers run from 0 for Saveable through 40 for ParameterField, and then 41 and 42 for the two enums. The feature numbers are IDs that include inherited features. That is why customEditorTaskEClass gets 10 and 11, variableFieldEClass gets 12 to 14, and customTextEClass gets 13. The comments explain several of the offsets because the raw numbers say nothing on their own.

The problem is that these literals copy information the package interface already holds. In generated code of this shape there is probably a constant for every classifier and feature ID, such as SAVEABLE, CUSTOM_MODEL_FIELD__READ_ONLY or CUSTOM_TEXT__VALUE. I'll confirm each one exists in the interface before relying on it. Once these two copies disagree, a feature gets registered under one ID while eGet, eSet and the switch statements use another, and nothing warns about it.

I'll swap each literal for its matching constant and change nothing else. I won't hand-renumber the literals or move the ID bookkeeping into the method itself. Those choices would keep the duplication or mean rewriting the whole class. Every call stays in the same place and order. That matters because the getters fetch features by local position in getEStructuralFeatures, not by ID. For example, getConditionRun_Condition expects the reference at local index 0, and the CustomWizard pages reference sits between attributes at local index 2. Reordering any call would break those getters, and the comments that explain the ordering stay in place.

Each constant has to equal the literal it replaces, and I'll check that value by value. Examples: TITLED__TITLE must be 2, INPUT_FIELD__TYPE must be 8, CUSTOM_SIGNAL__SIGNAL must be 11, FIELD_TYPE must be 41 and FILE_TYPE must be 42. If any constant differs, the old literal was already wrong, and I'll need to look at it separately instead of quietly "fixing" it here. Some names are odd, such as CUSTOM3_DVIEW for the 3D view class. The reason for that spelling is unclear, but I'll use whatever name the interface declares. Numbers left in the comments, like "the ID passed is 2", will still be true as long as the values match.

The same cleanup belongs in the sibling package implementations that build their contents the same way. DocPackageImpl, HLAPackageImpl and EnvironmentPackageImpl all pass bare integers to the same creation calls, so I'll convert them the same way in one pass. In DocPackageImpl, the classifier IDs follow creation order, not getter order, so I'll keep that in mind as I go. No callers need to change, because the public API and the ID values stay the same.

A test should pin down that nothing moved. After the package is initialised, each class's getClassifierID should equal its classifier constant. Each feature returned by a getter should report a feature ID equal to its named constant, with special care for the inherited offsets in InputField, VariableField, CustomText and CustomEditorTask. The two enums should keep IDs 41 and 42. A save-and-reload round trip of a model that uses CustomWizard, ConditionRun and CustomModelField would also confirm that serialization by feature ID still behaves the same.